The Robolectric tests in the directory and info packages each lean on their own per-package helper classes (Directory, Info) for logging in a test user, calling the backend web services, reading a field from a response, and picking or tapping list rows. The same operations are duplicated across packages with different names, and some tests still carry private helpers of their own. I want every test to drive the app through one shared set of helpers, so that a test reads the same wherever it lives and a fix to one helper reaches all suites.

SocialGroupsTest already imports several static helpers from AppDriver (click, next, settle, start, text, type), yet for logging in, talking to the server and handling list rows it goes through the package-local Directory class: Directory.login, Directory.api, Directory.field, Directory.row, Directory.tap and Directory.longTap. HospitalTest in the info package does the same with Info.login and Info.row, and PanditMusiciansTest defines its own private tab method that walks the support fragment manager. So a single test mixes two helper vocabularies, and which one it uses depends on the package.

With the row and tap helpers, plus a login and a server call, now reachable through AppDriver, the right move is to point every call site at those and stop depending on Directory for them. In this file that means Directory.login becomes logIn applied to user(name), Directory.api becomes post, and field, row, tap and longTap become plain static imports. The tests' meaning should not change at all, only where the helpers are resolved.

I considered keeping Directory as a thin facade that forwards to AppDriver, which would shrink the edit. But that preserves the split vocabulary the task wants gone, and Info would need the same shim. Splitting login into user(name) and logIn(...) also lets a test build a user without logging in, something the old one-call login did not offer. In deletingAMemberTakesItOffTheCommittee the test still keeps the returned device id, so logIn must keep returning that string; I should confirm it does before relying on it in the post calls.

Edge cases are mostly about behaviour matching. post has to send parameters as alternating key/value pairs exactly as Directory.api did, and return the raw response body, because the final assertion checks with contains("Asha Jain") on the ws_commettee_list.php reply. field must pull "groupid" the same way from the ws_upload_social_list.php response. row must return the inflated list item view so findViewById(R.id.card_view1) still works, and longTap must still open the dialog that ShadowDialog.getLatestDialog picks up. Whether tap and row settle the looper the way the old Directory versions did also needs a look, since the explicit settle() calls stay where they are.

Other suites change with this one: TirthTest also stops using Directory.screen("TirthTab") in favour of TirthTab.class, HospitalTest moves from Info to the shared helpers, and PanditMusiciansTest drops its private tab helper for a shared tab whose result is passed to text. Once no caller remains, Directory and Info can probably be reduced or deleted, but that depends on the files not shown here, so I will check for leftover references before removing anything.

No new test is needed; the existing tests themselves pin the behaviour. Both SocialGroupsTest cases must still pass unchanged in their assertions: the added group "Jain Yuva Manch" appears in the member list flow and search, and deleting "Asha Jain" removes her both from the screen text and from the committee list the server returns. If any of those shift, the shared helper differs from the old package one and has to be brought in line.